The audio record screen has several misbehaviours. Every hardware key is swallowed, so volume buttons do nothing while recording or playing back. Tapping play starts two progress loops, so the playback time display misbehaves. Starting playback can prepare the player a second time after it has already started. Leaving the screen for a dialog or the background releases the recorder but leaves the recording UI and timer as if it were still running. Back should still cancel and close, other keys should work normally, and playback progress should run once. A recording in progress should show as paused when the screen is left.

Today onKeyDown finishes on KEYCODE_BACK but returns true for every key, which eats volume keys; I'll return true only for back and hand everything else to super.onKeyDown. In the play branch, after setPlayingUi, the click handler calls playRecording, which already posts playProgressTask. It then resets playTimeText to "00:00" and posts the task again, so two self-reposting loops run. I'll drop the extra reset and post and leave the timer start to playRecording. I should check that playRecording also resets the time text. Otherwise the display would carry over the old value. Inside playRecording there is a trailing mediaPlayer.prepare() after the player is already started. An IllegalStateException from it would only be caught afterward. Removing that call is cleaner than reordering, assuming the earlier prepare/start path stays intact, which I still need to confirm.

onPause always calls audioRecorder.onDestroy, releasing the microphone. Skipping that on dialogs would keep the mic held, so I keep the release and fix the state instead. If recordState is STATE_RUNNING, I set it to STATE_PAUSED, refresh the buttons with updateRecordButtons, stop the record timer, and clear recordingStarted. That way resuming presents a paused recording rather than a phantom running one. I need to confirm that resuming from STATE_PAUSED with recordingStarted false restarts the recorder correctly. Tests should check that volume keys reach super, that back finishes with a false result, and that one tap produces a single progress loop. They should also check that pausing mid-recording leaves a paused state with the timer stopped.